The gallery picker's images observer is hard to read and maintain. It calls helpers and adapter members with unclear, meaningless names. When a new list of images arrives, it should plainly hand the adapter a mutable copy and refresh the whole grid. Behaviour stays the same, so the picker is easier to work on.

Right now `ImagesObserver.onChanged` checks that the value is not null through `Intrinsics.checkNotNullExpressionValue`. It then assigns `adapter.images` from an unclearly named helper, `l.t.h_2.o00O0O(images)`, and calls `adapter.refresh()`. The helper's job is to turn the incoming list into a mutable copy. `MediaLoadListener` depends on that, because it calls `removeAt` on `adapter.mediaList` when a load fails. So I replace the helper with `CollectionsKt.toMutableList`, which says the same thing directly. The adapter side becomes `setMediaList` and `notifyDataSetChanged()`, matching the names `MediaLoadListener` now uses (`mediaList`, `notifyItemRemoved`). I keep the null check as it is.

A full refresh is still right here: the entire list is swapped, so a finer-grained notification would need diffing, and that is out of scope. Two things still need a look: that `MediaAdapter` actually exposes `setMediaList`/`mediaList`, and that it extends the RecyclerView adapter. A test should pin down two things. After an update, the adapter holds a mutable list equal to the input but not the same instance. A later load failure should then remove exactly that item without touching the observed list.